The query-tools class is full of explicit casts the compiler no longer needs. Values come out of generically typed lists and maps (request parameter names, tree nodes, grouped display values, XML field elements) and are still cast to the type they already have, and one numeric argument is cast to int needlessly. These casts trigger IDE and compiler "unnecessary cast" warnings and make the code noisier to read and review. Clean them up so the warnings go away, with no change at all in what the class does at runtime or in the output it produces.

Today several places cast values that already have the right static type. The parameter-name loop casts `it.next()` to String, though the iterator is an `Iterator<String>` over the key set of a `Map<String, String[]>`. The three tree-building methods cast `nodes.get(0)` to `DDViewTreeNode`. The value-gathering loops cast `dispColNameValueList.get(i)` and the first element of `groupDisp.group(...)` to `Group`. The XML reader casts elements of a `List<Element>`, and the tree walker casts an element of a `List<TreeNode>` to `TreeNode`. None of these casts does anything beyond what the generic types already guarantee.

The compiler flags each one as redundant, and that hides warnings that matter. Because I only want to remove noise, I am not tempted to restructure the loops, for example turning the index loops into for-each, or swapping `new Integer(parent_id)` for autoboxing. Each of those would be a separate change with its own risk of changing behaviour, so I stay with the casts alone.

Before dropping each cast I have to confirm the declared type at that spot, because a cast is redundant only if the expression already has that type. For `nodes`, I need the parameter in each of the three methods to be declared as a list of `DDViewTreeNode`. For `dispColNameValueList`, the local or returned type has to be a generic list of `Group`. The call `groupDisp.group(codeColNameExp, desc, null, null, new Context())` has to return something whose `get(0)` is typed as `Group`. If any of these returns Object or a raw type, dropping the cast breaks the build. I need to check them one by one, and where one turns out raw, leave that cast in place.

The numeric case needs more care. Inside `Types.getTypeBySQLType`, the expression is a conditional between `(int) col.getDataType()` and `colTypes[i + 1]`. If `getDataType()` returns a byte, short or int, binary numeric promotion already makes the conditional's type int, because `colTypes` is probably an int array. In that case the cast is a no-op, and the same overload of `getTypeBySQLType` is still chosen. If `getDataType()` returned a long, or `getTypeBySQLType` had overloads that the conditional's type could switch between, removing the cast could change which method is called. I want to confirm the return type and the overload set before I touch that line.

At runtime nothing should differ. Erasure means the compiler still emits the same checkcast when it reads from a generic collection, so any ClassCastException the old code could throw is still possible in the same places, and none is added. The null-value checks, the `nodes_map.put(...)` duplicate test and the XML attribute escaping all stay exactly as they are. No other file needs to change, since no signatures move.

For tests, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing behaviour should be pinned down. The XML dataset string built for a tree parameter should be byte-for-byte the same for a sample report. The default-value lookup should return the same result. The field-structure reading should produce the same field type for a column whose `getDataType()` is used, meaning the case where `colTypes` is null.